Several composable content classes still type their composer against the project's own `app.function.Composer` and `ComposerImpl` and cast down to the implementation. They should use the Compose runtime's `Composer` type instead, so they no longer depend on a parallel composer hierarchy and work with whatever composer the runtime passes in.

Right now `SummaryContent`'s invoke method takes its composer, casts it to `app.function.ComposerImpl`, and calls `shouldExecute` on it. It only emits its body, starting with `startReplaceGroup(-980181983)` when `showEmpty` is set, if that call allows it. The low bit of the changed int and the `(intValue & 3) != 2` check feed that decision. The cast ties this code to one concrete class in `app.function`. Any composer that is not that class would fail at runtime. So I point both imports at `androidx.compose.runtime.Composer` and type the local as that interface rather than a concrete implementation. The two identical imports are legal Java and can be merged later.

The same swap has to happen in every sibling content class that uses this pattern. `SurfaceDefaults`, `ComposableCache`, `SignOffContent`, `MeetingChipRow` and the others all follow it. What still needs a look is whether the runtime `Composer` exposes `shouldExecute`, `startReplaceGroup` and the other methods these bodies call. If it does not, these files will not compile. A test should pin down that the body is skipped when `shouldExecute` returns false, and that group keys stay unchanged.